DownloadParam's fields are tied to the project's own JSON annotation rather than to the Gson library that does the JSON reading. Saved download settings should round-trip under their existing keys when read or written through Gson, so stored preferences keep loading correctly.

DownloadParam marks each constructor property with @field:JsonField to fix its JSON key. The keys matter because one differs from its property name: showErrorToast is stored as "silentDownload", while the policy sits under "useNotification", its own name. If serialization moves to Gson, a custom annotation it does not read is ignored. Gson would then fall back to field names, and the "silentDownload" value would no longer bind to showErrorToast. Switching each field to Gson's SerializedName with the same string keeps the stored format unchanged. The @field: target stays because Gson reads the backing fields, not the getters or constructor parameters.

Other classes using JsonField probably need the same treatment, and the call sites that build or parse DownloadParam need to use Gson. A test should serialize and parse a DownloadParam and check that the keys are unchanged, especially that "silentDownload" maps to showErrorToast. It should also check that the DownloadPolicy value survives the round trip.